The code has redundant casts: values are cast to a type they already have. They clutter the arithmetic and cause IDE or lint warnings. The goal is to remove them so the math reads plainly. Cropping offsets, point mapping and pixel extraction must behave exactly as they do now.

In GlFilter, the centring code works out rectWidth or rectHeight so the output aspect ratio fits inside the input. It then sets offsetX or offsetY to half the leftover space, wrapped in an (int) cast. rectHeight and rectWidth are already int values, since they come from an int assignment or an explicit (int). The input sizes are probably int as well, so the subtraction and the /2 already produce an int through integer division. The cast does nothing. Dropping it keeps the truncation toward zero, so an odd leftover still rounds down.

If either operand were float or long, removing the cast would not compile. The compiler therefore confirms the change is safe. I am not rounding differently or switching to float math, because that would move the crop by a pixel. The same cleanup applies in SegmentationProcessor, where (float) is wrapped around expressions that are already float and (int) around a masked byte. A test should pin the offsets for both branches with an odd size difference, plus the mapped point and RGB values.